When a `MubiaoWxBean` inside `DetailEntity` is passed through a Parcel, for example between screens, its `image` value is lost and comes back at its default. Passing a bean whose content list has entries also probably fails. The bean should survive a Parcel round trip unchanged, with `image` and every content entry intact, so the receiving screen shows the same data as the sender.

Right now `writeToParcel` writes tag, img, ext and then the content list, and the Parcel constructor reads the same three strings before rebuilding `content` with `readList`. Its own comment admits that `image` is never read, so `image` is simply dropped. The list is a second problem. `writeList` hands each element to the Parcel's generic value writer, and that writer only accepts types it knows, such as Parcelable or Serializable. `ContentBean` is a plain JSON holder with neither, so a non-empty list probably makes marshalling throw. An empty list would hide this.

For `image` I write it right after ext and read it in the same spot in the constructor. The order has to match exactly, or every later read shifts. For `ContentBean` I could give it full Parcelable support with a CREATOR and switch to typed-list calls. Marking it `Serializable` is much smaller and keeps the existing `writeList`/`readList` pair working. It also fits the class staying a simple holder. I still need to check that all of its fields are serializable (tag and content are Strings), and that the class loader passed to `readList` can resolve `ContentBean`. The doc comments on both methods need updating to list image. A test should round-trip a bean with `image` set and a non-empty content list, then check every field and entry.